The single-result screen that appears after a picture compression behaves as if it were a video result. Its message says the compressed video was saved to the album, to the compression list, or that video compression succeeded. When the user leaves through the back arrow or the "完成" button, it tells the video-compression list to refresh. The picture list is not told. The screen should describe a compressed photo in every variant and should notify the picture-compression list. Users then see accurate wording, and their new photo appears in the list they return to.

Right now SingleResultActivity posts a VideoCompressUpdateEvent on RxBus, followed by ZipTabEvent(2). It does this both on the left navigation arrow and when finishText reads "完成". The result text in bindViews has three variants, all about video. VIP users get "压缩视频已保存至相册". Everyone else gets "压缩视频已保存至压缩列表". The zipviewer package overrides that with "视频压缩成功". This screen sits in the picture-compression flow, so the wording is wrong, and so is the event. Whatever listens for picture-list refreshes probably never hears about the new file, while the video list reloads for no reason.

The fix is to post PicCompressUpdateEvent from the same common event package instead of the video one, and to replace "视频" with "照片" in the three strings. I keep the structure of bindViews as it is: the VIP check and the package-name override for zipviewer stay the same. The "完成" and "保存相册" labels still decide the button's mode, so I leave those alone. I swap the import of VideoCompressUpdateEvent for PicCompressUpdateEvent. Both post sites get the same event type, so the back arrow and the finish button behave alike. ZipTabEvent(2) stays on both, and so do the per-package branches that follow it.

I still need to confirm that a subscriber for PicCompressUpdateEvent exists on the picture list screen. If no class observes that event, the post does nothing. I should also check whether anything else opens this activity for video results. If so, a single hard-coded wording would be wrong there, and the screen would need to be told which kind of result it is showing. A Robolectric test should do three things. It should click the left arrow and assert that exactly one PicCompressUpdateEvent arrives and no VideoCompressUpdateEvent does. It should repeat that check for the "完成" path. It should check resultText in the VIP case, the non-VIP case and the zipviewer case.